When the SSDP discovery socket is closed underneath the receive loop while discovery is still flagged as running, the loop does not end. It keeps spinning on a socket it can no longer read. That burns CPU and leaves a thread behind that never exits. When its socket closes, the loop should stop cleanly even though the running flag is still set. A test should hold that behaviour in place.

The receive loop that start() runs is driven by DispatchTask2, which is given the discovery, its MulticastSocket and an argument of 19 whose meaning is unclear. It appears to keep going for as long as discovery.running is true. If the socket is closed from outside, each receive probably throws straight away. The loop then most likely catches that, sees the running flag still set and tries again, so it spins instead of leaving. The fix belongs in the loop's handling of a failed receive. When the socket reports itself closed, the loop should exit even though running is still true. Clearing running before closing is not enough, because a socket can also close by some other route. I still need to check in the loop code exactly how the exception is handled today.

The existing unicast M-SEARCH test already starts the loop on a loopback socket, so I am extending it rather than writing a new one. The test keeps a handle on the thread and checks the renderer answer and the six ssdp:all answers as before. Then it closes the socket directly, leaving running set, joins the thread with a 5000 ms bound, and asserts with assertFalse that the thread is no longer alive. I will rename the test to say it now covers this, and add the assertFalse import. discovery.close() still runs in the finally block, so closing the socket a second time must stay harmless.